ProgressBar exposes its entry point as start2() and keeps the owning screen in a field called threadUtil, and its comment refers to an "onStart" callback. These names are unclear and mislead anyone reading or calling the class. The ask is a plain start() method, a field name that says it is the screen, and a comment that matches what happens, with every caller updated.

Right now ProgressBar stores the BaseScreen passed to its constructor in threadUtil and uses it only to call sleep, both in the wait loop that spins while the worker is alive and in run(), where it sleeps sleepMillis between listener.tick() calls. The name suggests a threading helper, but the object is the screen, so I'm renaming it to screen. The public entry point start2() has no start() beside it in this class. The "2" suffix tells callers nothing, so it becomes start(). The comment inside it names onStart as what fires once the worker thread has started. The name it should use is load, so I'm correcting that too.

This is a rename only. Behaviour stays the same: value still resets to 0, running is still set before the worker starts, and the volatile flag still lets stop() end the loop. Since start2() is public, every caller has to change with it. That means LanguageMenu, MainGame, the two call sites in MainMenu, and ReadersTest. I'll also grep for any remaining start2 or threadUtil references. The existing test that checks that the bar's value rises while animations load should keep passing once it calls start(), which pins down that the rename did not change counting.